The item binding for the thank-you card, ItemBinderThankyouCardBinding, looks up its child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The same problem runs across the other item binder bindings, such as the CDP survey, article publish and activity management ones. These bindings should resolve every child view through R.id, the way generated view bindings normally do, so they match the resource IDs the layouts declare. Until they do, the bindings are out of step with the rest of the app and with the standard resource class.

Inside its missingId block, the thank-you card binding sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out, and id still holds the view that was missing. It does this for eleven views, from action_date_text_view through user_name_text_view. Every constant comes from R.ViewIds. The IDs a layout declares with @+id/ are generated into R.id, so R.ViewIds is an odd, non-standard place for them. It is unclear why the name is there at all. The fix is to point every lookup at R.id with the same field names and leave everything else alone.

I could add a static import or alias so the lookup lines get shorter, but I will not. The activity management binding currently imports com.fenlarel.wl.app.R.ViewIds and uses the bare ViewIds name. The right move there is to drop that import and write R.id in full. Doing the same in every binding keeps them uniform and avoids two spellings of one idea. In this file, ViewIds is the only thing to change, because the references are already qualified as R.ViewIds.

Behavior should not change apart from where the IDs come from. The lookup order, the break-on-first-null logic, and the types each result is assigned to (TextView, RelativeLayout, IconFontTextView, RoundImageView, EllipsizeTextView, CircleImageView) all stay as they are. Lookups still search only below rootView. A view of the wrong type under an ID still throws ClassCastException, not null. I still need to confirm that every referenced name, including icon_view2 and card_bg_view, exists in R.id; otherwise compilation fails. If some other code still refers to R.ViewIds, it needs a look too.

The other binder bindings need the same edit: the CDP survey, article publish and activity management ones, and probably more beyond those. A test should inflate the thank-you card layout and call bind on its root. It should confirm that every field is non-null and is the expected view. It should also confirm that removing one child makes the error name the first missing view in field order.